In DeleteTipsBottomDialogInit, the dialog setup function calls its parameter `p1`. That name says nothing about what it holds, so the configuration code is harder to read and maintain. The parameter should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

The `invoke` override takes a `CommonBindDialog<DialogDelTipsBinding>` named `p1` and configures it. It sets the layout to `R.layout.dialog_del_tips`, the margin ratio to 0, the width scale to 1, and centre gravity. It turns off both cancelable and cancel-on-touch-outside, so only the cancel and confirm listeners close the dialog. Finally it assigns an `action` lambda that binds `isRed`, the title and the content. None of that is wrong; the only problem is that `p1` reads like a placeholder.

I'll rename the parameter to `dialog` and update every use inside the body. I'm keeping the lambda's own `d` argument unchanged so that its name doesn't clash with or shadow `dialog`, and so the change stays small. Kotlin allows an override to rename a parameter, though it warns if callers use named arguments. I should check that no caller passes the argument by name as `p1`. No behaviour changes, so existing tests covering the dialog's flags and bindings should pass unchanged.